The home dashboard has several lifecycle and timing problems. Confirming the force-upload dialog crashes when the upload document item is not in the dashboard list, or when its row is not currently laid out. Starting the resend countdown a second time leaves the earlier countdown running alongside the new one. The default-roles retry loop keeps refetching even after a successful roles response arrives. Timers and the background scheduler also keep running after the fragment is destroyed. The wanted outcome: no crash, only one countdown at a time, and retries and timers that stop when they are no longer needed.

In the force-upload dialog's positive handler, `uploadPosition` comes from the UPDOC lookup and can be -1. The current code calls `findViewHolderForAdapterPosition(uploadPosition).itemView` directly. That call returns null for -1 and also for an item that exists but is scrolled off-screen or not yet bound, so dereferencing it throws. I want to guard on two separate things. I look up the holder only when the position is non-negative and take `itemView` only when the holder is non-null. I call `dashboardItemClickHandler` only when the position is valid. When the row simply isn't laid out, the handler still gets a valid position, but the view is null. I still need to check whether `dashboardItemClickHandler` actually uses the view, or whether the position alone is enough. Either way, the dialog gets dismissed in every case.

`startResendTimer` overwrites `resendTimer` with a new `CountDownTimer` and never cancels the old one. The orphaned timer keeps ticking and updating the resend UI, and when it finishes it enables the link at the wrong moment. Cancelling the existing timer before creating the new one keeps exactly one countdown alive. `onDestroy` currently only unregisters from the bus. I'll also cancel `resendTimer` there and call `shutdownNow()` on `scheduler`, so no callback lands on a dead fragment. I'm assuming `scheduler` is an executor field that is always initialised. That still needs a look, because a null there would crash in `onDestroy`.

The default-roles runnable in `showDefaultRoles` reposts itself every 3 seconds while `getCount` is within `getMaxRetryCount`. The existing comment already admits that a later successful roles response does not stop it. The loop therefore keeps overwriting the main list with the default products after real data has arrived. I considered adding a "loaded" flag for the runnable to check. It's simpler to drop everything pending on `mHandler` with `removeCallbacksAndMessages(null)` in the success branch of the roles response, since this handler only carries this runnable. For the same reason, `showDefaultRoles` should clear any previous handler before making a new one, so two loops can't run at once. I'll update the comment in the runnable to match the new behaviour.

Tests should cover these cases:
- Confirming the dialog with `uploadPosition` set to -1 dismisses it without a crash or a click.
- Confirming with a valid position whose holder is null doesn't throw.
- Calling `startResendTimer` twice leaves a single active timer.
- A successful roles response stops further default-list refetches.
- Calling `showDefaultRoles` twice doesn't double the retry rate.
- After `onDestroy`, no timer tick or scheduled task runs.